Several screens, the login one among them, build their dialogs from different local `DialogFragment` classes that live in packages like `dialog`, `dialogs` and `pa`. The app should use the single shared dialog component from the core UI library everywhere, so dialogs look and behave the same and only one implementation needs upkeep.

In `LogInActivity`, `showPaymentConfirmationRequired` reads the `error_de_pp_migration_payment_confirmation` string. It passes that text to `showDialog`, using a dialog built by `dialog.DialogFragment.DialogBuilder` with the tag "dlg.confirmation.required". Other activities use a `DialogFragment` from `dialog`, `dialogs` or `pa`. The core library's `AppDialog` offers the same builder and listener shape, so I switch the import to `core.android.lib.ui.dialog.AppDialog` and build the dialog through `AppDialog.DialogBuilder`. Making this screen depend on the old class again would work against the unification.

For this screen the change is small. The builder's `message(...)` and `build()` calls and the tag stay the same. I still need to confirm that `AppDialog.build()` returns something `BaseActivity2.showDialog` accepts. The same swap applies across the other activities that implement `DialogListener`, where callback parameter types change too. A test should check that the confirmation dialog appears under the same tag and shows the same message.